EMF files that draw text with the ANSI text-out record (type 83) come out garbled, because the text is decoded as if it were wide characters. Gradient fills also come out with wrong colours: their 16-bit channel values are scaled badly and can exceed the 0–255 range. Text-out records should also leave the reader in a predictable place once the string and advances have been read. These records should render correctly.

Right now record types 83 and 84 both go straight to readTextOut, and readText only reads a one-byte-per-character string when bit 0x0200 is set in the options. An EMR_EXTTEXTOUTA record without that bit is therefore read as UTF-16, which gives nonsense text. I don't want to change the signatures of readTextOut and readText, or thread a parameter through, just for this. So I'll use an m_ansiText field that is set while case 83 runs. readText checks it alongside the 0x0200 test, and the field is cleared in a finally block so that an exception during parsing can't leave later wide-text records being read as ANSI.

readTextOut seeks to charOffset plus recordStart to read the string, and then reads the advances, so the stream ends up somewhere inside the record's variable data. I'll save the position right after advancesOffset is read and seek back to it before drawText. Whatever reads next then starts from the end of the fixed fields, which is probably what the surrounding code expects. It still needs a look that nothing downstream relies on the old position.

In the gradient-fill vertices, each channel is a 16-bit value. Dividing by 255 maps 0xffff to 257, which is out of range for ArgbColor. Shifting right by 8 keeps the high byte, so 0xff00 and 0xffff both become 255.

Tests should check that an ANSI text record renders the expected string, that a gradient with full-intensity channels gives 255, and that a text record followed by other records still parses cleanly.